The feed adapter no longer builds. Networking classes have moved to the network package, and several helpers (CommonUtils, UserUtils, ImageLoader, AnalyticsUtils2 and the anim helpers) now live in util. Some helper methods have been renamed. The adapter also refers to the list library's load-more interface and its set-data call by short, unclear names that no longer resolve. I need the adapter to compile against the current packages and library API and to keep behaving exactly as before. Screens such as the topic page must still get load-more, like counts, nested hot and rank lists, and analytics from it.

Today the adapter imports HttpManager and HttpObserver2 from an http package. It also imports CommonUtils, UserUtils, ImageLoader, AnalyticsUtils2, AnimHelper and ScaleAnimation from utils and utils.anim. It implements an interface imported as d_2 from the list library. It calls m0 to put data into nested hot and rank adapters, CommonUtils.formatCountWithUnit for comment and like counts, AnimHelper...applyTo for the like pop, AnalyticsUtils.report to wire item clicks, and AnalyticsUtils2.track for the column "more" button. Those names no longer match what the rest of the project uses. The sibling activities and fragments are switching to network and util as well. They are moving to superAdapter.getLoadMoreModule().setOnLoadMoreListener(this) and to readable library types such as OnLoadMoreListener. So this file has to move in step with them.

The fix is to point every reference at where the symbol now lives and what it is now called. The load-more marker becomes LoadMoreModule, which is what getLoadMoreModule needs on the adapter's side. m0 becomes setNewData. The helper calls become formatCount, playOn, setItemClick and onEvent. I could leave thin forwarding classes in the old utils and http packages, or keep the old method names as aliases. That would keep two names alive for every helper, and the rest of the codebase is moving too. Updating this file directly is simpler and matches its neighbours.

Not everything moved, so I cannot rename the whole utils prefix in one sweep. AnalyticsUtils, DateUtils2, FollowNotifier, LinkOpener, RewardAnimator, SingleClickListener and VideoCoverLoader stay under utils for now. Only the classes that actually relocated change. I still need to confirm that each one really exists at its new path. For formatCount, NewsDetailActivity calls a one-argument form. I need to check that CommonUtils in util also offers the (count, unit) overload this adapter relies on. If it lacks that overload, the comment and like labels would lose their "评论" and "赞" suffix or fail to compile.

Behaviour must stay identical, and none of this is meant to change logic. Comment and like counts are still formatted with their unit words. The like count still parses count_zan with Integer.parseInt, so a non-numeric value still throws partway through binding, as the existing comment notes. After a like, the shown count is still the stored value plus one while the model is left untouched. The pop animation still runs regardless of the response status. The live branch still overwrites the type to "live" before initVideoPlayer and still wires click analytics on the card view. I am not touching any of that here.

Other files move in step. ZhuantiActivity, NewsDetailActivity and HomeOneFragment are switching to the same network and util packages and the readable library listener names. Their load-more wiring depends on this adapter now declaring LoadMoreModule. Anything else that constructs SuperAdapter or calls it through the old short names will probably need the same treatment, and I should search for remaining uses.

For verification, the first bar is a clean compile of this file and its callers. Beyond that, a test or manual check should cover several things. Load-more fires on the topic page. The nested hot and rank recyclers show their data after setNewData. A like on a post with stored count "9" shows 10 with the like word and plays the scale animation. Comment counts still carry their unit. The column "more" button still reports its event with the label id.